Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 or 2. A brittle numbering like this silently breaks if the declared attribute order changes. The views should look up each attribute by its name.

Right now MaterialProgressBar.readAttributes takes the stroke width with getDimension(2, …) and the color with getColor(1, …). The javadoc has to explain that those numbers are positions in StyleableAttributes.MaterialProgressBar. Nothing ties the literals to the attribute names. If the array's order changes, or an attribute is inserted, the view quietly reads the wrong attribute or falls back to the default. The same problem is in TextViewCustomFont, TwoLinkedSlidingPanelsLayout and HintButton. I'll use the generated R.styleable constants, such as MaterialProgressBar_progressStrokeWidth and MaterialProgressBar_progressColor, which means importing de.lanrovel.wehrrechtsquiz.R. I'll also cut the comment text about index positions.

This is only safe if the StyleableAttributes arrays have exactly the same order as the declared styleables. That still needs a check, because otherwise the R indices point at the wrong slots. The rest stays the same: the int cast, the defaults and the recycle call. A test should inflate each view with explicit values and assert the stroke width, color, font name, panel gap and hint style values that come out.